The JDBC data source opens one database connection per thread and keeps it in a table keyed by thread name, but nothing ever closes those connections. Code that uses many short-lived threads slowly piles up open connections until the database runs out. Connections belonging to threads that have finished should be closed and forgotten automatically, while those of running threads stay in use. Also, when no connection can be obtained, the query and update methods currently fail with a bare null-pointer error; they should report a clear database error naming the connection instead.

Today the connection-creating method calls DriverManager.getConnection with the stored URL, user and password, then puts the result into the connections table under Thread.currentThread().getName(). The comment already admits that a new connection replaces an earlier one for the same name, but no code closes anything: termConnections is an empty hook that just returns true. So every thread that ever touched the data source leaves a live JDBC connection behind in the table, even after the thread has ended. With worker threads that come and go, that is a steady leak of database sessions.

I want to fill in termConnections so it does the cleanup, and call it from the connection-creating method just before the new connection is stored. A new connection is the moment the table grows, so sweeping there keeps it bounded without a background timer. To decide which entries are stale I collect the names of all live threads from Thread.getAllStackTraces().keySet() into a HashSet, then walk the connections table and, for each key not in that set, close the connection and remove the entry through the iterator. The walk happens inside synchronized (connections) so other threads do not modify the Hashtable mid-iteration. A close failure is swallowed, because a broken connection of a dead thread is exactly what we are discarding anyway, and the entry must be removed regardless. This needs a java.util.HashSet import.

I am keeping the name-keyed table rather than reworking it into a ThreadLocal or a map keyed by Thread objects. The rest of the class already looks connections up by thread name, and changing the keying would touch far more than the leak. The cost is that liveness is judged by name: if two threads share a name, the entry survives as long as either lives, which matches the existing sharing semantics. getAllStackTraces is not cheap, but it runs only when a fresh connection is made, not per query. A live thread is never touched, since it may still be mid-statement.

Separately, each method that calls getConnection then immediately calls createStatement or prepareStatement on the result. If getConnection yields null (probably when the connection attempt fails and the failure is handled inside it — I should confirm), those calls throw a NullPointerException with no useful context. I will add a null check right after each getConnection call in the query, metadata, field update, row insert, plain update and batch methods, throwing an SQLException whose message reads "No database connection (" followed by connInfo and ")". Since these calls sit inside existing try blocks, the new exception should flow through whatever SQLException handling each method already has; I still need to check that each catch actually covers SQLException and that finally blocks tolerate a null conn and stmt.

Edge cases: the sweep runs before the current thread's entry is replaced, and the current thread is alive, so its old connection, if any, is not closed by the sweep; it is simply overwritten in the table as before. A thread renamed after connecting would leave its old-name entry looking dead, which would be closed — acceptable, since the renamed thread would no longer find it by name anyway.

A test should start a short-lived thread that opens a connection, join it, then open a connection from another thread and assert the first connection is closed and its name gone from the table, while the second thread's entry remains. Another test should force getConnection to give null and check that a query method reports an SQLException carrying the connInfo text rather than a NullPointerException.